The BYOU flow in the shared module cannot run end to end. Every user-facing step, including status-check errors and toasts, the NEXON log-in prompt, the invitation-code and email/screen-name inputs, the verification-code dialogs, the cancel confirmation and the screener result popups, is still a stub that crashes when reached. The "force NEXON log-in" setting is also hard-wired off, so NEXON builds never take that path. The manager should show the real alerts, toasts and inputs, and pass user answers back into the flow. NEXON builds should force the NEXON log-in unless their configuration turns it off.

Right now `KmmBYOUManager` has a full set of private presentation helpers, from `showCheckStatusError1` through `showScreenerRejectedPopup`. Each one is `TODO("Not yet implemented")`, so any branch that reaches one throws `NotImplementedError` instead of showing something. Separately, `forceNexonLogIn` is `by lazy { false }`. The comment above the `if (forceNexonLogIn)` branch admits that the branch is never taken. The manager's logic is written, but it has no UI at its edges and one feature is switched off.

The UI pieces already exist as standalone functions and small invokable classes in the same package. Examples are `showBYOUScreenerAlert`, `showDisqualifiedAlert`, `showSuccessfullyAppliedPopup`, `showInviteCodeInputOrCancel`, `requestVerificationCodeAfterExpiry`, `showInvalidBYOUCodeInput`, `showBYOUCodeToastAndInput`, `CheckBYOUUserStatusToast` and `CheckBYOUUserStatusCancelAlert`. So the job is mostly wiring each helper to its counterpart. Most counterparts are `suspend` and return a value: a Boolean from an alert, a code string, or a list of inputs. One option the code suggests is to wrap each call in `scope.launch` so the helpers stay non-suspending. That would throw away the results that `showSuccessfullyAppliedDialog`, `showInviteCodeDialog`, `showCancelConfirmDialog` and `showEmailAndNamePromptDialog` have to hand back. I would rather make those helpers `suspend` and have them delegate directly. `showCheckStatusError2`, `showCheckStatusAccountError` and `showCheckStatusError9` call invokable classes whose `invoke` is not suspending, so they can stay plain functions. The NEXON prompt has no dedicated helper, so I build it from `KmmUtility.showAlert` with the `common_msg_log_in_with_nexon` string and an OK button.

The signatures do not line up as they stand. The manager works with `Any?` contexts and nullable strings, such as `parseError`, `error`, `okTitle` and `message`. The existing functions and class constructors take non-null `Any` and `String`. Rather than sprinkling `!!` or inventing fallback text in the manager, I widen those parameters to nullable types: context everywhere, and the message, title and button-text fields where the manager may have nothing. `KmmUtility` and `KmmStrings` are probably already nullable-tolerant, since they receive these values unchanged, but that still needs a look. Emails are different. The code-input functions need a real address, so in the manager I guard with `email?.let` and do nothing when the email is missing, rather than reopening an input that has nowhere to send a code.

For `forceNexonLogIn`, I replace the literal with a check that decides per build and configuration. It stays behind `by lazy`, so it is evaluated once, on first access, and cached for the life of the object. That matches the updated comment: a NEXON build forces the NEXON log-in unless its config turns it off. The exact rule lives in that check, and I need to confirm it reads config that is already loaded by the time `validateBYOU`-style code first touches the property.

Making helpers `suspend` spreads outward. Every call site of these helpers in `KmmBYOUManager` has to sit in a coroutine or suspend function. I need to walk through them and make sure none is still in a plain callback. `showParticipantCreatedPopup` and `showScreenerRejectedPopup` drop the Boolean their alerts return, which is fine because the manager does not use it.

Tests should check several things. No path through the manager raises `NotImplementedError`. The invite-code, cancel-confirm, applied-popup and email/name dialogs return exactly what the underlying prompt returns, including null on cancel. The expired-code, mismatched-code and verification-error helpers do nothing when the email is null. `forceNexonLogIn` is true on a NEXON build without an override and false when the config disables it, and it is computed only once.